The application graph exposes the app's preference data store (the NamiDataStoreImpl) through a field called contextProvider. That name says it hands out a Context, so every reader of the graph, the workers, the injector, the view model factory and the tests is misled about what it gets. The field should carry a name that says it provides the preference store, and every use should follow.

In ApplicationComponent the double-checked provider built from switching provider 1 is typed as PreferenceStoreMarker, and its doc comment says it is the app's data store. Yet it is named contextProvider. Many callers cast what it returns to NamiDataStoreImpl or PreferenceStoreMarker. These callers are OpenNamiAppAction, the worker factory, MainActivityInjector, several view models in ViewModelFactoryProvider, and this worker test. The deviceRepository doc comment even says the device API comes from contextProvider. That confusion is probably what a clearer name is meant to end.

I'll rename the field to preferenceStoreProvider and leave its type, index and scoping unchanged. Adding a second, well-named accessor next to the old field would leave the misleading name in use, so a straight rename is cleaner. It is a @JvmField, so both Java and Kotlin callers reach the field directly and all of them have to change at once. Comments that name the field need the same update. In this test, the assertions that read selectedPlaceId and that seed the list-place-mode widgets must reach the store through the new name. Their expectations stay the same. They still pin down that the action and the workers share one singleton store.